DispatchHandler builds empty collections and maps by kind through an unclearly named h() method on an unclearly named interface. It should be usable directly as Gson's object constructor, so Gson can use it to create fresh collection instances without an adapter.

Today DispatchHandler implements X3.n_2 and exposes h(), which switches on kind. Kind 20 returns X3.m_2(true), and the next kinds give a TreeSet, LinkedHashSet, ArrayDeque and so on, with a fallback to LinkedHashMap. The existing test already expects kind 20 to produce a com.google.gson LinkedTreeMap, so X3.n_2 and X3.m_2 are probably just unclear aliases for Gson's ObjectConstructor and LinkedTreeMap. Naming the real types lets Gson code accept the handler directly, and I prefer that to wrapping it in an adapter. So I swap the supertype to ObjectConstructor<Any>, rename h() to construct(), and build LinkedTreeMap<Any?, Any?>(true) explicitly.

Every caller of h(), and any remaining use of X3.m_2, still needs a look. The test should check several things. Each kind from 20 to 28 yields the expected class. Every result starts empty, and repeated construct() calls never return the same instance. The kind-20 map still accepts a null value, which is what the true flag allows.